The ad handling in MainActivity calls the interstitial and the banner listener through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it which call checks that an ad is ready, which one shows it, or which callback fires on load or on close, and the comments repeat those opaque names. The code should use the ad library's descriptive method and callback names: isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Behaviour must stay the same. Tapping an item should still show a ready interstitial first, and the banner should still appear only after an ad loads.

Today, when a tap reaches the interstitial branch, it checks interstitialAd.a(). If that passes, it installs a fresh AdListener whose c() override opens the viewer for the stored position, and then calls b(). The banner's listener overrides b(), c() and d() with empty bodies. Its a() override shows both adView and blankView, but only while adView is still GONE. Right after loadAd, the code hides both views. The names give no hint of their roles, and a listener whose overrides do not match the callback names the library actually invokes would probably never be called. I want the code written against isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.

I am renaming in place rather than wrapping the ad calls in a helper. The point is readability with no change in behaviour, and a wrapper would only add a second set of names. The ordering the comments describe has to survive as it is. The listener is set before show(), so nothing show() triggers can miss it. Replacing the listener on each tap means the last tapped position wins. The GONE guard makes a repeated onAdLoaded() a no-op. Hiding the views after loadAd still comes before any callback, because the callbacks arrive later on the main thread. The comments mention a() and b() by name, so I am rewriting them to use the new names. Otherwise they would point to methods that no longer exist in this code.

The same opaque calls appear elsewhere. InterstitialAdManager overrides a() and calls loadedAd.a(), and TapsTest asserts on interstitialAd.a(). Both need the same renaming, and other callers probably need a search as well. The tests should check three things. After a tap shows an interstitial, isLoaded() is false and no activity has started yet. Once onAdClosed fires, the viewer opens at the last tapped position. The banner and blankView become visible only through onAdLoaded.